The help detail screen fetches its article through a private method named `zhifubao`. The name has nothing to do with what it does, which is request an article's help content by id. The content handler also builds its text awkwardly. This is a cleanup with no change in behaviour, so the code reads honestly for the next maintainer.

In `HelpDetailsActivity`, `initView` reads the title and then calls `zhifubao()`. That method puts `id` into a map, shows loading, and posts to the findArticleHelp request with type 1. The reply lands in `showSuccess`. The method's name is unclear and misleads anyone searching for where the help request starts, so I'm renaming it to match the endpoint it calls. The method is private, so the only caller to update is the one in `initView`. I'd still search the project to be sure no reflection or string reference uses the old name.

In `showSuccess`, a `var str = ""` is declared and then immediately overwritten with `beans.data.content+""`. A single `val` says the same thing. The `+""` concatenation stays, so a null content still renders as "null" exactly as before. Behaviour shouldn't change. A check should confirm that the detail request still fires on open, and that code 200 fills `content` while other codes toast `info`.